On the screen for a finished order, the "ORDERED ITEMS" list does not show the order's lines, or shows the wrong ones. The list should show exactly the items of the order being viewed, as the order's answer fills them, so that a customer can see what they bought before contacting support or reordering.

In mode 0, OrderMenuAdapter reads from presenter.menuItems for both the count and the binding. It casts each entry to MenuItem before handing it to OrderMenuItemViewHolder.bindMenuItem. When the order's answer arrives, the presenter probably fills cartItems rather than menuItems, so the adapter counts and binds the wrong collection. The item list then stays empty or out of step with the order. Mode 0 should read presenter.cartItems in both getItemCount and onBindViewHolder. Changing only one of the two would let the count and the bound rows disagree and could index out of range. The elements of cartItems are probably already typed as MenuItem, which lets the cast go. I still need to confirm that type in CartPresenter. The other mode keeps reading itemIds with its OrderHistory cast, and the class comment should name cartItems.

A test should open a finished order, wait until the order, its id text and the support button are visible, and then assert the adapter's item count on itemsList. For an order with one line, that count should be 1. This pins down that the list is backed by the order's own lines and is not empty.